The dialog version of the liveness action check is hard to drive and verify. Showing the mask expects the full-screen mask's listener type rather than the dialog's own. Stepping through a sequence of actions has no simple way for a caller to hand over the next action. The guidance image cannot be shown from outside the widget. Callers and tests should be able to run the dialog flow end to end.

Today `showMask` in `DialogDetectActionWidget` takes a `MaskView.AnimationListener` and wraps it in `MaskAnimationListenerAdapter` before passing it to `maskView.startAnimation`. The dialog widget probably animates a dialog-specific mask, so the callback type should be `MaskDialogView.AnimationListener`; I still need to check that the adapter accepts that type. `showAction` takes a `DetectActionWidget.ActionListener` together with `actionStartPos`. What the flow actually needs from the caller is the action at a given index, so that it can move from one prompt to the next. I am switching the parameter to a `DetectActionWidget.ActionProvider` that maps an index to an `ActionItem`. A null result ends the sequence. Because it can be a lambda, callers need no adapter class. `showActionImage` goes from private to public so the guidance can be shown directly.

Every caller of `showMask` and `showAction` has to move to the new types, and the dialog view and activity need a look. A Robolectric test should start the dialog activity and begin a MOUTH detection. It should check the main prompt and the masked user name "请 *BC 本人操作". After the detect timeout passes, the guidance should be visible. It should then feed two actions and confirm that the prompt moves from "Look here" to "Now blink" after a second.